Posts with photos go out without their pictures: the feed item built for sending carries the photo list but nothing for the poster to record each uploaded photo's storage id in. Every photo in a post should end up in the sent post, in the order it was picked.

Today the presenter fills the post's photos from the dynamic data, or an empty list when that data or its photo list is missing. It also sets the video info. It never sets the images field. So when the poster uploads the photos, there is probably no per-photo entry to put the storage ids into, and the post is sent without them. The ids only exist after each upload, so I can't fill them here. Instead I give images one StorageTaskBean per photo with a null id, and the poster fills them in order.

Because photos is already non-null, the loop is safe. With no photos, including a video post, images becomes an empty list rather than staying unset. The rejected-post branch runs afterwards, and I still need to check whether it touches images. The poster's side should be checked too, to confirm it fills entries by position.

A test should pin down three things. N photos give N entries with null ids. Zero photos give a non-null empty list. The order matches the photo order.